The comments in this player scene class describe bodies that don't exist here. They mention A, C and E, doorSprite and doorFrameB, blinkC, groundSprite, hurtFrameA, deathSprite, and bullet, bomb and mine chains. None of these names match the class's actual Body fields, such as idleWaitState, standJumpState, sleepSpriteState and poleShootState. The collision and touch callbacks also use unhelpful parameter names like variant and b. Anyone reading the animation links or the callbacks is misled. The comments and parameter names should describe this class's own states truthfully, with no change in behaviour.

This class wires up a set of Body fields in its constructor by assigning next links. Some chains loop, some settle on a body that links to itself, and some run into a terminal state. The explanatory comments around those fields and links use a different vocabulary. The Javadoc on idleWaitState talks about A, C and E and about B and D. The Javadoc on standJumpState compares doorSprite with doorFrameB. The constructor comments speak of blinkC looping to blinkA, of groundSprite, flashC, lockSprite, lockFrame and exitSprite, of hurtFrameA leading to deathSprite, and of bullet, bomb and mine chains. The code never uses any of those names, so each comment points at nothing.

The fix is to rewrite each comment around the fields it actually sits next to. The idleWaitState note should say that idleWaitState, idleWaitState3 and idleWaitState5 share arguments, that idleWaitState2 and idleWaitState4 share arguments, and that only the constructor links put them in order. The standJumpState note should pair it with fallState: standJumpState goes on to standJumpTopState, and fallState goes to standState. I still need to check that the two really are built with the same arguments.

The constructor header needs the same treatment. Its cycle example becomes sleepSpriteState3 returning to sleepSpriteState, which the links plainly do. The list of bodies linked to themselves becomes standState, dieState3, lookUpState, crouchState and poleHoldState. The looping groups become the sleep sprite, pole climb, pole slide and walk frames. The common endpoints become standState, fallState and poleHoldState. I have to check each of those self-links and loops against the real assignments before writing them down, because a corrected comment that is wrong again helps nobody.

The note before the fall-asleep chain should say that past fallAsleepState2 the chain reaches sleepingState and sleepingState2. These two alternate, so this chain never returns to standState. I need to confirm that sleepingState2 links back to sleepingState. The note before the pole shot chains should say that the sideways, up and down chains each go shoot, throw, end, and then back to poleHoldState, which repeats itself.

I considered deleting the misleading comments instead of fixing them. I'm keeping them because they carry real information: which bodies are deliberate duplicates, and why the links are set in the constructor and not in the initializers. For the callbacks, onCollide takes player and other, since the first argument is cast to Player and the second is passed straight to handleContact. onTouch takes actor. I'm leaving the existing comments about the ClassCastException and the fixed step of 1 alone. MapScreen's link comment and collision handler use similar placeholder names (north, south, actor1, actor2), so they should get the same cleanup in the same pass, to keep the two scenes consistent.

None of this changes behaviour: no link, argument or call is touched. A test could still pin down the structure the comments now claim. Following next from idleWaitState should end at standState. The sleep sprite and pole slide loops should come back to where they started. The fall-asleep chain should never reach standState. Each pole shot chain should land on poleHoldState. The test should also check that onTouch calls updateFrame(1) and that onCollide forwards the second actor to handleContact unchanged.